The activity members classes, MainActivityMembers among them, implement an injector interface with the unclear name d5.b_2 and a one-letter method a(). This makes the injection wiring hard to follow. They should use dagger-android's AndroidInjector contract with a readable inject method, matching the rest of the project.

Today MainActivityMembers implements d5.b_2, and its a(Object) casts the object to MainActivity and fills its fields. Those fields include colors from the app component's colorsProvider, plus, as the class comment says, a blocking dialog, the navigator and the drawer badges factory. The interface name and the single-letter method say nothing about what they do. The class comment describes it as "same shape as ConversationActivityMembers", so both have to move together. DispatchingInjector, SubcomponentBuilder, ActivitySubcomponent, Injector and the other members classes are moving to AndroidInjector as well. If this class stayed on d5.b_2, the dispatcher's build().inject() call would no longer reach it.

I am keeping the change to a rename. MainActivityMembers implements AndroidInjector, a() becomes inject(Object), and the comment is updated. The body stays the same, including the unchecked cast, which still throws ClassCastException for the wrong type. I will not add a new local interface; I use dagger's type directly. A test should inject a MainActivity through the dispatching injector and check that colors and the other fields are set.